The cancel-windmill-order view model is hard to read and maintain because it reaches the base framework through short, unclear names: its live-data fields, the repository reference, the scheduler helper, the EventBus post call and the close-page call all appear as single letters or names like `a_2`. The activity that uses it and several other view models in the passenger module have the same problem. I want this view model to refer to those framework pieces by their descriptive names, with no change in behaviour. Loading rules, loading reasons, cancelling, notifying other screens and closing the page should work exactly as they do now.

Right now `CancelWindmillOrderActivityVM` holds three observable fields typed as `me.goldze.mvvmhabit.b.a.a_2`. It pushes values into them with `b(...)`. It calls the repository through a field named `J` and applies threading with `me.goldze.mvvmhabit.c.a_2.b()`. It posts the cancellation event with `EventBus.getDefault().c(...)` and closes the page after a successful reason submission with `I()`. The logic itself is fine. The problem is that nobody can tell from the code what `a_2`, `b`, `J` or `I` mean without digging into the library.

The same effort is going on in the activity that observes this view model. There, `a`, `l`, `r`, `n` and `p` become `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`, and `v`/`w` become `binding`/`viewModel`. Sibling view models such as `FillParcelHumanInfoActivityVM` and `CharteredCarFragmentVM` get the same field type change. I'll match the names used there so the module stays consistent. The live-data fields become `SingleLiveEvent`, and `b(...)` becomes `setValue(...)`. The repository is `model`, and the transformer is `RxUtils.schedulersTransformer()`. The EventBus call becomes `post`, and the close call becomes `finish()`. Because this class extends `BaseViewModel<DataRepository>`, `model` is probably already typed as `DataRepository`. So unlike the parcel view model, which sits on `CYBaseViewModel` and casts, no cast is needed here. I should confirm that against the base class.

I'm choosing `setValue` over `postValue` deliberately. Every write happens inside an `onSuccess` callback of a chain that has gone through the schedulers transformer. That transformer probably observes on the main thread, which is what `setValue` requires. Before settling this, I need to check whether the old `b` was the synchronous or the posting variant. If it posted, switching to `setValue` would only be safe as long as the transformer really delivers on the main thread.

I'll keep the rest of the class untouched. Each request still produces a `Disposable` with `CYBaseSubscriber3` and `SimpleHttpCallBack`, with the same `true, true` flags, and the same field assignments. `cancelInfo` is still stored before being published. In `cancelOrder`, the event ID choice stays as it is: `sameTripOrderId` when it is non-empty and `userType == 2`, otherwise `orderId`. The event still goes out before `cancelSuccessLiveData` fires, so the order of those two notifications is preserved. In `submitCancelReason2` the toast still shows before the page closes.

Other things need a look too. The activity still has `s()` and `o()` overrides whose meaning is just as unclear. Whatever base class I compile against must still expose them, or they need their own names in a follow-up. The remaining files in the module that use the old names must change in the same pass. Otherwise the project won't build against a single version of the framework. I also want to verify that `finish()` on the base view model does what `I()` did, which is to close the hosting activity.

For testing, compiling is the first check, since every change here is a name. Beyond that, a view-model test with a stubbed repository should pin down four behaviours. `loadBeforeCancelInfo` emits the bean on `cancelInfoLiveData`, and `loadCancelReasonList` emits the show list on `reasonsLiveData`. `cancelOrder` posts a `CancelWindmillUpdateOrderEvent` carrying the same-trip ID for users with `userType == 2` when one exists, and then emits `true`. A successful `submitCancelReason2` triggers the finish signal the activity reacts to.